Three problems on the special-column article details page. First, opening an article whose advert is the H5 kind (advertType "2") immediately jumps into the advert's web page, before the reader has tapped anything. Second, the subscribe popup remembers the quantity from the last time it was opened, so the total sent to payment can differ from what the new popup shows. Third, the total passed to the subscribe payment screen is a raw double string such as "59.699999999999996". Opening an article should just show it. Each popup should start at one copy. The total should be a two-decimal price.

When the article info is bound, the method loads the advert image into both image views. Then, if getAdvertType() is "2", it builds an AdvertInfo with keyID "-1", the big image and the link URL, and calls AdvertUtils.openAdvert straight away. The list it fills is never used. So simply loading an article with an H5 advert fires the advert. Nothing on the page should act on load, so I am deleting that block outright. I am not moving it behind a flag. Opening the advert should probably happen only when the user taps the advert image. I still need to check that such a click path exists and builds its own advert data. Once the block is gone, the AdvertInfo import has no use and goes too. I am keeping the AdvertUtils import because the click path may still need it, but that needs a look.

In showSubscribeDialog, subscribeNum is a field that changes only through the popup's amount listener. A second popup therefore starts from whatever was chosen last time. If the popup's amount view starts at one, which is probably true, the confirm button can send a stale buyNum. I am resetting subscribeNum to 1 at the start of showSubscribeDialog. The sibling column info and column data screens get the same reset to buyNum, so all three subscribe popups that open PayForSubscribeActivity behave alike.

The totalPrice extra is currently built by string concatenation of a double. That exposes floating-point noise such as 3 × 19.9, and it also gives "99.0" where "99.00" is meant. The payment screen compares payPrice against "0", "0.0" and "0.00", which suggests prices are expected as short decimal strings. I am using NumberUtils.formatDecimal with two decimals, the same call the other two screens are switching to, so the format lives in one place. I still need to confirm how formatDecimal rounds half values. Double.parseDouble on the selected price text still throws if that text is not numeric. That is unchanged.

A test should check several things. A quantity of 3 at "19.9" should send totalPrice "59.70". A quantity of 1 at "99.00" should send "99.00". After choosing 3 and reopening the popup, confirming without touching the amount should send buyNum "1". Loading an article whose advertType is "2" should not start any advert screen until the image is tapped.